Our query helpers cast the result of greenDAO's unique() to the entity type, for example (AutoTestingSchedule) DB.TestingSchedules.queryBuilder()...unique(). The query builders are already typed per entity, so unique() returns that type and the casts do nothing. They add clutter, probably cause redundant-cast warnings, and suggest the DAOs are untyped when they are not. Please clean up these lookups in AutoTestingSchedule and the similar helpers elsewhere. Behaviour must not change: null when nothing matches, and an exception when a vehicle has duplicate rows.

In AutoTestingSchedule, getByVehicle first counts the rows for the vehicleId and returns null if there are none. Otherwise it runs the same query again, calls unique() and casts the result to AutoTestingSchedule. updateByVehicleId and deleteByVehicleId do the same cast on the row they load. The cast is only there because the code reads as though the query builder were raw. The builder comes from a DAO typed to the entity, so unique() already returns AutoTestingSchedule and the cast is dead weight. I'm assuming DB.TestingSchedules is declared with its generic type; if it were raw, the build would fail without the cast. That is quick to check.

My fix is just to delete the casts and leave the queries as they are. I'm deliberately not folding the count-then-unique pair in getByVehicle into a single unique() call. That would save a query, but it changes timing and is a separate decision. Keeping this change purely cosmetic makes review trivial. The documented contract stays the same: null when the vehicle has no row, DaoException from unique() when it has several. Update still assumes a row exists and would fail on null, exactly as it does now.

The same pattern appears in AutoTrackingSchedule, LoadMapAsync, DB's seed code, ReceivedMessage and MessagingHistory, so I'll clean all of them together. No new tests are needed beyond a successful compile. The existing tests for "no schedule returns null" and "delete with no row is a no-op" should still pass unchanged.